The plan picker's UI mapper no longer matches the picker state or the UI state the screen reads. The state now carries plans with keyed types, a video, separate wording fields, a flag for whether the video is downloaded, and single loading and error flags. The screen now hides a page's loader once its video shows its first frame. The mapper should build the screen state from this model. Each page's loader should show until its video is downloaded. Every CTA should follow the loading flag. The error dialog should follow the error flag. Without this, the picker cannot render.

Today the mapper reads fields that the picker state no longer has. These include page.wording.title and cta, page.preview, page.type, page.hidePlayerLoader, a ctaLoading flag and errorDialogVisible. It also fills UI state fields under old names: plan, isLoading, isLoadingCta, subtitle, items, skipWording, and an ErrorDialogUiState with message and okButton. The state is now PlanPickerState. Its Plan holds id, workoutTypeKey, video, isVideoDownloaded and a Wording of planTitle, planDescription, badgeText and ctaText. The state itself holds isLoading and isError. The screen reads state.description and state.pages, and it sends OnVideoDownloaded from onRenderedFirstFrame. So the loader should hinge on the downloaded flag rather than a hide-loader flag.

I keep the mapper's behaviour and only rewire its inputs and outputs. The title of each page still replaces every literal "%s" in its CTA. showPlayerLoader becomes the inverse of isVideoDownloaded, so a page shows its loader until the first frame arrives. The one isLoading flag goes to ctaLoading on every page, which the page composable now uses both to disable the button and to show its spinner. typeV2 takes workoutTypeKey. Plan carries no old-style type, and its Type enum is deprecated, so I set typeV1 to null rather than derive it from the enum by key. Reading source.isPlanChanging as a property is probably right for the current source type, but that still needs a look. I wrap the pages in an ArrayList because the UI state's list parameter probably expects one. I should confirm that against PlanPickerUiState before relying on it.

The error dialog keeps its fixed texts, the generic try-again message and the informal OK. They move to title and confirmationButtonText, with description set to null and visibility driven by isError. The later-button text becomes cta, and it is still null when the plan is being changed. The subtitle still falls back to the default string when it is null.

A mapper test should pin several things. The "%s" replacement, including a CTA without it. The loader inverting isVideoDownloaded. ctaLoading matching isLoading on every page. cta being null only when the plan is changing. typeV1 always null. The error dialog texts staying constant while errorDialogVisible tracks isError.